The screens using the pull-to-refresh layout in this file (and several other lists and dialogs) call it through unclear method names, so it is hard to tell which call stops the refresh indicator, which stops load-more, and which turns each feature on. The calls should read plainly, with behaviour unchanged.

In RoomListFg, the request's onFinish calls OooOOoo then OoooO0O on smartRefreshLayout. Setup calls Oooo0oo(true) and Oooooo(true), then registers the fragment through OooO0oo(this). From how they are used, the first pair ends the refresh and load-more animations after every request, success or failure. The second pair turns on load-more and refresh. Nothing in the names says this, so a reader can easily mix them up. I will switch these four calls to finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, keeping the same order and arguments.

The same pairs appear in BlackListAc, FriendFg, GiftHistoryFg, MusicDialog and the room dialogs. I will rename them there in the same way so the code stays consistent. The layout class probably has to expose these names, which I still need to check. I will leave OooO0oo(this) unchanged for now, since its meaning is less certain. A test should confirm that both indicators still stop after a failed request, and that refresh and load-more are still enabled after setup.